A shop owner has no way to reach their own shop's management screen from the app's launcher. The owner view of a shop, with its product and account settings, only opens if something already knows the shop id. We need a "my shops" entry on the main screen. An anonymous user should be prompted to log in first and then land on the list. The list shows only the shops the logged-in user owns, and a buyer sees it empty. Tapping a shop opens its owner view. Coming back refreshes the list so edits such as a renamed shop appear. Without this, owners cannot manage their shops.

Right now the owner half of `shopScreenListsProductsAndLeadsOwnerToManagement` cheats. It calls the `login` helper and then `OrderPreviewActivityFactory.startForList(host, "s1", 3)` directly to open the owner view. It checks that `lay_owner` becomes visible and that the two buttons start `ShopProductListActivity` and `ShopAccountSettingActivity`. That tells us the owner view works once opened. It says nothing about how an owner gets there, because no screen in the app calls that entry point on the user's behalf.

My plan is a small list screen, `MyShopListActivity`. It loads the user's shops through a new `loadMyShops` call on `OrderAsyncTask` and inflates `order_shop_item` rows with the existing `OrderShopAdapterViewHolder`. I pass the owner flag and a request code, `REQUEST_SHOP_EDIT`, so a tap opens the owner view for a result.

In `onActivityResult` I reload whenever that request code comes back, whatever the result code. The obvious alternative is to reload only on `RESULT_OK`. That would miss the common case: the owner changes something in a sub-screen and then simply backs out. So the test deliberately returns `RESULT_CANCELED` and still expects the renamed shop to show. If loading fails, I show the usual load-failed notice with the exception message. An empty result just leaves the list empty.

For the entry point, `MainActivity` gets an `onMyShopsClick` handler wired to a `btn_my_shops` button. It reuses `VenderLoader.checkAnonymous`, so an anonymous user gets the existing login prompt rather than a new flow. When the user is not anonymous, the callback starts the list directly. When they had to log in, the list has to open from `onActivityResult`. There I match `VenderLoader.REQUEST_LOGIN` with `RESULT_FIRST_USER`, which is probably what the login screen returns on success; I still need to confirm that. I guard this with a `shopsAsked` flag so a login started for some other reason does not unexpectedly open the shop list.

Several other pieces have to exist alongside this:
- the `my_shop_list` layout with `lay_shops` and the header views
- the `my_shops` string
- the button in the main layout
- a manifest entry for the new activity
- the stub server's endpoint for the user's shops

The stub data needs shop `s1`, titled "Lotus Bakery", owned by the 13800000001 account, and the buyer account 13900000002 should own none.

In the test, I split the current method in two. `shopScreenListsProducts` keeps the buyer-side checks of product rows and the detail intent extras. A new `ownerReachesShopManagementFromTheLauncher` drives the real path:
- build `MainActivity` and click the button
- accept the dialog and idle the looper
- fill in and submit `VipLoginActivity`, then forward its actual result code to main
- expect exactly one row named "Lotus Bakery", and tap it to reach an owner view showing `lay_owner`
- check both management buttons
- rename the shop on the server, return `RESULT_CANCELED`, and wait for "Lotus Cafe" in the row

Finally, it logs in as the buyer, opens the list directly, waits for `header_progress` to be gone, and asserts zero rows. That last step pins down that ownership filtering happens, not just listing.